The student preview screen misbehaves in two situations. When the screen is turned, the rebuilt activity should show the same question pages again, such as "《春》描绘了哪几幅春景图？", but it currently cannot be trusted to. When a teacher attaches a picture from a picker whose content provider gives a display name but no file path, or when the crop step returns no picture, the screen should not crash. A missing path should show the existing "can't find pictures" message. An empty crop should do nothing. A later normal pick should still work.

In ItemFragment the path lookup moves the cursor to its first row and calls getString with whatever getColumnIndex returned. A modern photo-picker URI can return a row that only has OpenableColumns.DISPLAY_NAME, so the index is -1 and the read throws. An empty cursor has no row to read either. When the path does come back null, the fragment shows the toast but still goes on to build a File from it. saveAndCompressImage only checks that the crop result has extras, so a result with no "data" bitmap leads to calling compress on null. A FileNotFoundException also leaves a file in place that was never written. Separately, the page's flag is not read back from the arguments in onCreate, so a page the system re-creates probably loses it. That fits the symptom of a turned screen not rebuilding its pages properly.

I want the failures handled where they happen. The path read should return null when the cursor has no rows or no such column, and the lookup should return null right after the toast. saveAndCompressImage should return null when there is no bitmap or the write fails, and the crop branch should simply break on null. I could catch exceptions broadly around onActivityResult instead, but that would hide real bugs. The toast path already exists and matches what the user should see. I don't want to copy the stream by display name into a file either: that is a bigger feature and not what the existing message promises. For the flag, onCreate reads it from the arguments with the current value as the default. Whoever builds the fragments still needs a look to make sure the flag actually goes into the arguments, and both copies of ItemFragment need the same treatment.

In this test class I add a rotation test. It signs in, sets up the activity for student "101" and lesson "2001", and waits until mPager has an adapter. It then calls recreate on the ActivityController and checks straight away that the pages contain the spring question. The LessonActivityTest gets a similar recreate step for the answers screen.

In the existing picture test, the first picture click is answered with a content URI. That URI is backed by a RoboCursor set through the shadow content resolver, and the cursor holds only a display-name column. The test asserts that the latest toast equals R.string.cant_find_pictures. The next request the screen starts is then answered with an empty Intent, which stands for a crop with no picture, and nothing should crash. Only then does the original flow run: click the picture button again and return a file URI. That proves the screen still works after both failures.